The ActivityResultRegistryImpl adapter doesn't build against the real AndroidX activity API. It calls registry methods named `m` and `l`, and an owner accessor `x`, and none of those exist on the public `ActivityResultRegistry` or `ActivityResultRegistryOwner`. The convenience constructor also invokes `this(...)` after another statement, which Java rejects. The class should compile and delegate to the real registry.

Right now both launcher-registration methods forward to `this.registry.m(...)` and `this.registry.l(...)`, and the owner constructor pulls the registry through `activityResultRegistryOwner.x()`. Those names don't match anything in the public AndroidX API. The intended calls are clearly the two `register` overloads, one that takes a `LifecycleOwner` and one that doesn't, plus `getActivityResultRegistry()`. The method comment already says the two paths differ only in passing `lifecycleOwner`, and that matches how those overloads split. I'll rename the calls and keep the argument order and the `toLauncherCallback` wrapping exactly as they are.

The constructor has a separate problem. Java requires `this(...)` to be the first statement, so the `checkNotNullParameter` call can't come before it. I'll move the delegation to the top and leave the null check after it. One side effect is that a null owner now throws a plain NullPointerException from `getActivityResultRegistry()` instead of the Kotlin-style parameter message. I can't avoid that without a static helper, and a helper isn't worth adding here. Other files probably use the same odd accessor names, so they still need a look. A test should check that each launcher method reaches the matching `register` overload, and that the owner constructor wraps the owner's registry.